Creating a consultation order can fail in ways that leave things broken. If the order check throws, the per-request Redis lock is never released, so retries are refused as repeats. If the check returns nothing, the caller crashes instead of getting an error. A failed order should clean up after itself and return a readable message.

In the check process, CreateOrderManage calls createOrder.orderCheck and only then deletes the Redis lock under redisKey. Any exception thrown inside orderCheck skips that deletion. The lock stays in place, and the user's next attempt is probably rejected by the repeat-while-locked guard. The check after that also has a bug: when orderCheckResponse is null, the guard correctly takes the error branch, but it then calls orderCheckResponse.getMsg(), which throws a NullPointerException. I'll wrap the orderCheck call in a try/finally so the lock is deleted on every path. I'll also return a fixed message, "订单校验失败", when there is no response. A non-"1" code still passes the response's own message through.

This only helps if orderCheck reports its failures as error responses instead of throwing partway through. So in OrderCheckService I'm adding null guards for the doctor config, the parsed schedule date and the schedule record. Where an order row was already inserted, as in the missing-merchant-config and failed GN lock paths, I delete it before returning. The test should show that a paid order with no pay merchant returns "未查询到支付配置" and leaves no inquiry_order row for that patient.